In the news list adapter's getView, the row view is held in a local variable named schedule. That name has nothing to do with a news row, so anyone reading the binding code is misled. Give the variable a name that says it is the list row being bound. Rendering and click behaviour must stay exactly the same.

Right now getView sets schedule to convertView, or inflates R.layout.stiri_item into it when convertView is null. It then looks up title, source and category on it to fill a fresh ViewHolder, attaches a click listener and returns it. The name schedule probably came from another adapter. It suggests the view holds something timetable-like, and that is misleading in a news adapter. I'm going to rename it to rowView everywhere it appears in this method: the declaration, the inflate branch, the three findViewById calls, setOnClickListener and the return.

I'm keeping this to a pure rename. The comment above the code already points out that a new holder and a new listener are built on every bind. Caching the holder through setTag would be a behaviour change, so it belongs in a separate step. The local variable is used only inside this method, so nothing else needs to change. A test or a quick manual check should confirm that rows still show the title, the source with its date, and the category, and that tapping a row still does what it did before.